The "AIFF 32bit" preset actually writes 16-bit PCM, the same as "AIFF 16bit", so anyone who picks it for higher-resolution output gets a file that doesn't match the name. Presets in the custom category also never show up in the registered preset set. Both problems need fixing so that presets match their labels and custom presets are available.

In the built-in audio-only presets, "AIFF 32bit" is created with FfmpegEncoderRegistry.PCM_16LE, the same encoder as "AIFF 16bit", which looks like a copy-paste slip. AIFF stores big-endian PCM, so I am switching it to FfmpegEncoderRegistry.PCM_32BE instead of a 32-bit little-endian encoder. That matches the container's native byte order and avoids relying on a conversion or a muxer rejection. I'll check that the registry really defines PCM_32BE. The "AIFF 16bit" entry still uses PCM_16LE. I'm leaving that alone for now, although it probably has the same endianness question. A sibling PresetManager is getting the same correction with pcm32BeAudioCodec, so the two stay consistent.

In initialization, registerCategoryPresets runs for each node in categories, but customCategory is never passed to it. That is why custom presets go unregistered. I'm adding a call for customCategory after the loop and before registerTransientPresets, so custom presets exist before use counts and recent presets load. If customCategory can also appear in categories, it would be registered twice, and I need to confirm it can't. A test should check that the 32-bit AIFF preset's encoder is PCM_32BE and that presets in the custom category are registered after initialization.